Null checks in this code are spread across several differently named helper classes, such as jvminternal.Checks, runtime.Checks, NullChecks and intrinsics.Intrinsics. Each has its own method names and argument order. They should all go through Kotlin's standard kotlin.jvm.internal.Intrinsics, so the checks are uniform and failures look the same everywhere.

In ScreenActionLambda, the ACRA flag is written to the "_preferences" shared preferences file. The code calls Checks.checkNotNullValue from jvminternal, passing the message first and then the value. The other files use a mix of similar helpers. I'm replacing this call with Intrinsics.checkNotNullExpressionValue, which takes the value first and the message second. The argument order is swapped, so I need to flip it carefully. The message "getDefaultSharedPreferences(...)" stays exactly as it is, so any failure reads the same as before. I'm also swapping the jvminternal.Checks import for kotlin.jvm.internal.Intrinsics. ReferenceBase still comes from jvminternal, so that import stays.

This should not change behaviour. The edit, putBoolean and commit sequence stays untouched. Other files need matching swaps: areEqual, checkNotNullParameter and the expression checks. Once every caller is moved, the old helper classes can probably be deleted, but I need to search for any remaining uses first. A test should confirm that the flag is still committed, and that a null value still throws with the same message.